The picker's main screen, BuffettActivity, still refers to the old names of its helpers: the selected-item collection, the album folder popup, the file-path resolver, and the PicItem entity's old package and accessor. Those helpers have been renamed or moved elsewhere, so the activity no longer matches them and the module does not build. Bring the activity in line with the current helper APIs. Selection, preview, apply, crop, state saving and the album dropdown must behave exactly as they do now. This matters because the picker cannot ship while its main screen fails to compile.

Today BuffettActivity holds a SelectedItemCollection for the current picks and an AlbumFolderPopup for the album chooser. It resolves file paths through FileNameResolver and imports PicItem from the zenvivo entity package. The same renaming has reached the surrounding code. ImageUtils now imports PicItem from the evtanix package and calls UriPathUtils.getPath with picItem.getUri(). The dropdown class is now AlbumDropdown, and it reads Album.valueOf(cursor) from the zenvivo Album. The activity is the remaining consumer of the old names, so it needs the same treatment.

The fix is a mechanical rebinding, not a redesign. PicItem comes from the evtanix entity package, and every getContentUri() becomes getUri(). FileNameResolver.getPath becomes UriPathUtils.getPath, both in the selection loop of the preview result and for the crop output uri. The folderPopup field and its local become AlbumDropdown. Its setup calls become setItemSelectedListener, setSelectedText and setAnchorView. onPause calls dismissPopup, and the album-load runnable calls selectItem. The selection object becomes PicSelectionManager. restoreState replaces onCreate, updateIndexes replaces setup and saveState replaces onSaveInstanceState. setItems replaces overwrite, toBundle replaces getDataWithBundle, size replaces count, and getUris and getPaths replace asListOfUri and asListOfString. The getSelectedItemCollection override keeps its name, but its return type changes to PicSelectionManager. That probably means the provider interface it implements has changed the same way, and I need to check that it matches. Album itself stays in the zenvivo package, which agrees with what AlbumDropdown now imports.

I could keep thin adapter classes under the old names so the activity stays untouched. But that would leave two vocabularies for the same objects, and ImageUtils and AlbumDropdown already use the new one. Renaming at the call sites keeps the module consistent.

A few spots need more care than a plain rename. In onResume, hasChanged() becomes removeInvalidFiles(). The comment there says the bottom bar refresh is skipped when the selection did not change, so I am relying on removeInvalidFiles returning true only when it actually dropped something. I should confirm that in the manager, because otherwise the bar either goes stale or refreshes every time. The apply path casts the returned lists to ArrayList<Uri> and ArrayList<String>. getUris and getPaths must still return ArrayList instances or the cast fails at runtime. The comment above those casts still names the old methods and should probably be updated to say getUris and getPaths. The ordering constraint stays as it is: album callbacks use both the adapter and the popup, so they still run after both are created. In onCreate, arguments from MediaSelectionConfig still take precedence over savedInstanceState when restoring.

Beyond this file, any other class that imports the old PicItem package, FileNameResolver, SelectedItemCollection or AlbumFolderPopup needs the same update. PicSelectionFragment and PreviewActivity probably read the collection through the provider interface, so I should check them. I also need to confirm that the preview bundle keys still line up, since both sides now go through toBundle.

A test should select a few items, rotate the screen, and check that the selection survives through saveState and restoreState. Applying should return matching uri and path lists under extra_result_selection and extra_result_selection_path. A file deleted while the screen is paused should lower the count shown on resume. Choosing an album in the dropdown should update the title text and the grid. The dropdown should also be dismissed in onPause without throwing.